Several activities name their response-binding method `bindData1`, and nearby comments repeat that name, even though no `bindData` or second variant exists. The stray numeric suffix implies a sibling and makes readers go looking for one. Each activity should use a plain, consistent name for this method.

In CreateTeamActivity, the `getplayers` callback calls `bindData1(response.body())` on a successful response. That method appends the players to `generalarray` and the role lists without clearing them. The comment in `onCreate` that explains why the adapters exist before the callback also mentions `bindData1`. The suffix carries no meaning. It reads like a leftover from a variant that no longer exists, and the same pattern shows up in EditTeamActivity, CloneTeamActivity, CoinsActivity and EditProfileActivity.

I'm renaming the private method to `bindData` in every one of these activities rather than giving each a role-specific name, so the pattern stays uniform across screens. Because the method is private, the only references are inside each class: the declaration, the call in `onResponse`, and the comments that mention it. Those comments need updating too, or they will point at a name that no longer exists. Behaviour stays the same, including the append-without-clear on a second call and the throw when the player list is null. Compiling the project is the real check. It is also worth a quick search for any leftover `bindData1` in the files not covered here.